The list adapters, including the event adapter's header and item rows, cast every view lookup explicitly, such as (TextView) or (CheckBox) before findViewById. With newer Android SDKs these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view-holder setup harder to read. The lookups should read cleanly without redundant casts, across the adapters, with no change to how any row looks or behaves.

In the event adapter's getView, the header branch inflates the header layout, builds a HeaderHolder and assigns its headerView from findViewById with a TextView cast. The item branch fills an ItemHolder's flagView, timeView, eventView, checkBox and ratingBar in the same way, casting each one to ImageView, TextView, CheckBox or RatingBar. findViewById is generic in recent SDKs (API 26 and later), so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from each holder field's declared type. I would rather not change the field types or bring in view binding. That would be a far bigger change than a warning cleanup calls for. It is probably worth confirming that the project's compileSdk is high enough for the generic signature. Without it the code stops compiling rather than misbehaving. The holder fields already carry the right types, and the same layouts and IDs are looked up as before. A wrong view type would still fail, now at assignment rather than at an explicit cast, so behaviour on a bad layout does not really change. The other adapters need the same treatment: the calendar adapter, the GCM setting expandable adapter and the hit-price adapters, where the GCM and hit-price locals are declared with their concrete types.

Nothing functional changes, so a test only needs to check that each adapter still builds its header and item rows and binds text, flags, checkboxes and rating bars as before.